In the trade screen's by-product positions list, a row can be tapped after a reload has taken its position away but before the list is laid out again, for example when another position closes. Tapping that row's close button or the row itself still acts on it. It may open the close or detail screen for the wrong position, or for one that no longer exists. Such a stale tap should do nothing. Users must never be sent to act on a position other than the one they tapped.

The by-product list on `TradePositionFragment`'s `tradePage` builds its rows from `PositionManager`'s `allPositions`. Its click handlers on `close_btn` and `rl_content` probably resolve the item from a position captured at bind time, or from the holder's layout position, and not from the adapter's current state. When `refreshEmptyView` reloads the data after the first position goes away, the old second row's view is still attached and still clickable until the next layout. Its remembered index now points past the end of the shorter list, or at a different position. So a tap either opens something for the wrong item or runs off the end.

I want each handler to ask the holder for its current adapter position at click time. If that is `NO_POSITION`, or outside the current data, the handler should return without starting anything. That is better than trying to remap the stale index. After a full data-set change, RecyclerView marks the holders as invalid precisely so callers can tell. Both handlers need the same guard, and the by-order list probably has the same pattern and still needs a look.

The test sets up a logged-in account with two held positions and removes the by-order page so the by-product tag resolves. It lays out the list and checks that there are two children. It then drops the first position, refreshes, and taps the old second row's close button and content. No activity may start. It resets `Badge.lastClickTime` before each click so the click throttle cannot hide the result.